Many Robolectric tests repeat the same steps to get a signed-in reader. They pull the ApiClient out of the application's component and register the same reader account. This boilerplate is copied into each test. Tests should get a signed-in client in one call so the setup stays consistent and easy to change.

Right now SessionStoreTest, like many other tests, casts RuntimeEnvironment.getApplication() to NovelApplication. It reads appComponent.getValue() as an ApiClient and then runs api.register with the fixed reader email, password, and display name through AppScreen.call. Some tests wrap this in private run helpers with unchecked Function2 casts. Others add explicit Continuation casts. The copies have drifted in small ways, and most of them import NovelApplication just to reach the client. I want the testing helper class AppScreen to own this setup: one call that registers the reader and hands back the ApiClient, plus a plain accessor for tests that only need the client.

In SessionStoreTest, the "before" client comes from that helper. The "after" client is still built fresh with new ApiClient(RuntimeEnvironment.getApplication()), so I keep the RuntimeEnvironment import and drop only the NovelApplication import. The helper has to register exactly as before, so a test that checks the session survives a restart still proves persistence and not something about how the client was created. The other callers change the same way, including AuthScreenTest, which signs in and then logs out.